The stats-tracking code in the navigation activities uses misleading local names. The task instance that sends a button-press event is called setStatus. The HTTP client in sendStats is called client2, though no first client exists. The value sent as the "sn" field is called serialNum, but it holds the push-notification registration id from PushNotificationUtil. These names make the tracking code hard to read and hint that a device serial number is being sent. The variables should be renamed to say what they hold, with behaviour and request bodies unchanged.

In this activity each navigation click starts its target activity. It then creates a MoreExcitingStatsTask in a local called setStatus and executes it with a label such as "Navigation - Competitions Button". The background task reads session_username from the BeameSessionPrefs preferences, defaulting to "NOT FOUND!". It fetches PushNotificationUtil.getRegistrationId() into serialNum and posts "un=…&pn=2&ua=…&sn=…" through sendStats. sendStats builds an HttpClient named client2, posts, and reads the response. None of these names fit. setStatus reads like a setter, client2 suggests an earlier client, and serialNum misdescribes a registration id.

I am doing a pure rename: statsTask, client and registrationId. The request body's field names and order stay exactly the same, including the "sn" key, because the server probably depends on them. Renaming the wire key would be a separate change needing backend agreement, so I leave it. The TelephonyManager lookup in the task looks unused, but removing it is outside this cleanup. A careful look is needed before anyone drops it.

The same pattern is copied into the other activities: BeameInfoActivity, SocialMediaActivity, BeameProtectActivity and probably more. Each has its own StatsTask inner class and sendStats, so I rename them all the same way to keep them consistent. Each rename is local to one method, so there is no shadowing or naming clash to worry about. No behaviour changes, so a test only needs to check that a button press still posts the same body, with the stored username and registration id in the un and sn fields and pn=2.